The card and list item layouts use different names for the view that shows the poster image. Their generated bindings expose it as `mainImage` in some places and `icon` in others. All the card presenters, banner adapters and poster delegates should refer to it by one consistent name, `icon`.

The binding classes behind this adapter are probably generated from layout XML. The poster view's id in the layout is being renamed so that `TwoTextIconBinding`, `ImageShiftedTextBinding` and `IconTextItemBinding` expose it as `icon`. That breaks every call site that reads `binding.mainImage`. Here `ContentItemAdapter` uses it twice: `getMainImage` returns it, and `bindItem` passes it to `loadImage` with `item.posterUrl`. Both need to point at `icon`. I'm keeping the `getMainImage` override name as it is, because it is part of `BaseAdapter`'s contract, and renaming it would spread further than needed. The subtitle and title text bindings stay as they are.

The same rename has to happen in the other adapters, card presenters and `SimplePosterDelegate` that use these bindings. Any remaining layout files, and any code that looks the view up by id, still need a look. The build is the main check, since an id that was missed fails to compile. A UI test could confirm that the poster still loads into the view returned by `getMainImage`.